ProfilePagerAdapter currently extends a support-library class imported as `l` and overrides methods called `a` and `b`. Nobody reading it can tell what the adapter does. It should extend the proper support pager adapter type and override the real, readable methods, and it must behave exactly as it does today.

Today ProfilePagerAdapter extends the class imported from android.support.v4.app as `l`. Its `a(int)` returns a fragment only for positions 0 and 1, and null for any other position. Its `b()` returns the pageCount passed to the constructor. These single-letter names are unclear. Judging from the signatures, they are probably the state-saving fragment pager adapter's getItem and getCount. The same renaming is happening across the other pager adapters, HistoryPagerAdapter and both DealsPagerAdapter classes among them. Those map `j` to FragmentPagerAdapter, so `l` here should be FragmentStatePagerAdapter. I keep that distinction and do not fold this adapter into FragmentPagerAdapter, because the two handle fragment retention differently.

The switch and the pageCount logic stay exactly as they are. A pageCount above 2 still yields null fragments, and I make no behavioural change to that. Callers that construct this adapter should still compile, though whether anything calls `a` or `b` directly still needs a look. A test should check that getCount returns the constructor value, that getItem gives non-null fragments for 0 and 1, and that it gives null beyond that.